The Robolectric tests keep re-creating the same setup and screen-inspection code. Each test class builds its own way to make a classify and a public article, register a second user, find a tab fragment inside NavigationActivity, check which activity was started next, and collect the text on screen. Several tests even reach into other test classes for helpers, such as AccountTest's text collector. The suite should rely on one shared set of helpers, so that StartTest, MessagesTest, ReadingTest and the other tests read as scenarios rather than plumbing, and a change to a screen or an API call only needs fixing in one place.

Right now StartTest does everything by hand. noTokenOpensLogin pulls the next started intent through shadowOf and then compares its component class name to LoginModuleActivity. tabsShowServerData posts user_addClassify, reads app_findClassifyList to get the first classifyId, and posts user_addDynamic to get a dynamicId. It builds a second user with Api.newUser(Api.newPhone(), "secret1", ...). For each tab it streams the nav fragment's child fragments to find the page class, then calls AccountTest.texts on its view. MessagesTest and ReadingTest each carry their own copies of article, userId, list, row and text (MessagesTest also a tab helper, ReadingTest a classify helper), with small differences between them, such as the classify content or whether userId returns a String or an int.

I want to put the API-side setup on Api, as classify(token, title), article(token, classifyId, title), and a newUser(name) that makes its own phone and password. The screen-side helpers go into one shared class, Screens, which all tests import statically: next(activity, expectedClass), find(activity, type), texts(fragment), list, row, text, clickInDialog and shared. I prefer this to keeping ReadingTest as the home of the shared helpers, as its comment says it is today. With that approach every test depends on an unrelated test class, and that coupling is what let StartTest borrow from AccountTest. next should assert the component class itself and return the intent, so that callers like noTokenOpensLogin can still check the extras, here type == 0.

There are edge cases to watch. The old article helpers differ on body content and classify content, and some tests may match on the body text, for example "正文" plus the title. The shared version has to keep whatever text those assertions expect, and I need to check each caller. find has to search the navigation's child fragments the way tab did. StartTest casts its result to Fragment, so I should probably keep find generic or typed enough for that cast. texts needs to accept a fragment and read its view lazily, because it runs inside Api.until.

MessagesTest, ReadingTest and the other test classes need their imports and helper calls switched over, and their duplicate helpers deleted. The tests themselves pin the behaviour. noTokenOpensLogin must still fail if anything other than LoginModuleActivity starts. tabsShowServerData must still see TabClassify, TabArticle and TabComment on the four tabs after each click.